The MyShipment agent class has accumulated dead locals and needless indirection. The two default-value methods each declare a `self` variable that nothing reads. `setParameter` and `getParameter` copy `name` into a `key` local for no reason. `doCreate` casts and stores the "UsdCollections" custom object into a `usdMapping` variable that is never used, and that needs an unchecked-cast suppression and a `Set` import. This noise produces compiler and IDE warnings and makes the class harder to read. The cleanup should keep behaviour exactly the same, including the side effect of registering the custom object on the root agent.

Right now `_myOrders_DefaultValue_xjal` and `_initialShipment_DefaultValue_xjal` each assign `MyShipment self = this` and then return null. `self` is never read. In `setParameter` and `getParameter`, `String key = name` only renames the argument, and every `hashCode()` and `equals` call goes through `key`. In `doCreate`, the code asks the root agent's `ExtRootModelAgent` extension for the "UsdCollections" custom object and supplies a `LinkedHashMap` factory. It then casts the result to `Map<String, Set<?>>`, stores it in `usdMapping`, and never touches it again. That cast is the only reason for the `@SuppressWarnings("unchecked")` and for the `java.util.Set` import.

The fix is mostly deletion. I drop both `self` locals. I switch on `name.hashCode()` and compare with `name.equals`. The hash-then-equals guard and the labeled breaks to the superclass lookup stay as they are. The existing comment says a null name throws NullPointerException here, and that still holds because `name.hashCode()` is dereferenced first. For `doCreate` I could delete the whole statement, but `getCustomObject` with a factory probably creates and registers the map on first call. Later code may rely on that, so I keep the call and discard its result. I also drop the cast, the annotation and the `Set` import. `LinkedHashMap` is still used by the factory, so its import stays. `Map` is still needed by whatever else uses it; I'll check before touching that import. This matches how `Resource` ends up, where its `usdMapping` becomes a bare `getCustomObject` call, and how `DC_BranoVia` drops its unused `Set` import. The classes should stay consistent.

One point needs care. The old code cast the result of `ext(...)` to `ExtRootModelAgent` before calling `getCustomObject`. Calling it directly only compiles if `ext(Class<T>)` is generic and returns `T`. The Resource cleanup relies on the same thing, so the pattern is probably fine, but the build will confirm it.

No behaviour should change. A test should set and get both `myOrders` and `initialShipment` by name, with and without `callOnChange`. It should check that an unknown name falls through to the superclass, and that a null name still throws NullPointerException. After `doCreate`, the root agent should hold a "UsdCollections" entry, and the box group and level should initialize in the same order as before.